When an SmfApi call fails, the result's certList, signedMsg and pkcs7Msg are left null, so callers that read them after an error can hit a NullPointerException. These fields should always hold a usable value, as original already does, so failure handling stays simple.

Right now SmfApiResult initialises only original, to an empty byte array, and its Javadoc promises only that original is non-null. certList, signedMsg and pkcs7Msg start out null. On an error path the result carries just a code and a message, so these stay null, and a caller that logs them, takes their length or compares them without a guard probably fails. Null-checking at every call site would repeat the same guard everywhere. Giving the fields an empty-string default follows the existing pattern for original and fixes all readers at once. I am not touching fields such as cipherText, b64Cert or certInfo, because the request only covers these three.

The Javadoc has to name all four never-null fields. I still need to check whether any setter stores null passed in from the native layer. If one does, the guarantee would break, and that setter should turn null into an empty string. I also need to look for callers that use null to mean "absent", since an empty string will now take that role. A test should build a failed result and confirm that certList, signedMsg and pkcs7Msg read as empty strings, not null.